The scan dialog built in SensorScanner, and the listener and scan callback it wires up, refer to their views through names like text, text0, text1, text2, text3 and progBar1. When you read the code that toggles visibility during and after a scan, you cannot tell which view is the empty placeholder, the "scanning" message, the "no devices" message, or the remembered device's name and address. There is also a misspelled local, graySeperator. I want these given descriptive names across the dialog code so the scan flow is readable. The dialog's appearance and behaviour must not change.

Right now the dialog setup in SensorScanner creates a gray placeholder TextView (text0), a ProgressBar (progBar1) inside a centred LinearLayout (progLayout1), a black "scanning" TextView (text1), and a red "no devices" TextView (text2). Those four go into scanLayout in that order, and the trailing comments //1 through //4 record the positions. It then builds the header with the remembered device name (text) and address (text3), plus a 2 px gray separator. The separator is only added when deviceAddress is non-empty. text1 and text2 are passed to ScanResultHandler, and progBar1, text0, text1 and text2 are passed to ScanClickListener. Both classes store them in fields with the same opaque names, except that progBar1 becomes progBar, and toggle their visibility.

Nothing is functionally wrong. The difficulty is that the visibility logic only makes sense if you remember which number means which message. For example, ScanClickListener's stop task hides text1 and shows text2 when scanner.devices is empty. That reads much better as hiding scanningView and showing noDevicesView. The names I'm settling on are placeholderView, progressBar, progressLayout, scanningView, noDevicesView, nameView and addressView. I'm also fixing graySeperator to graySeparator.

I considered a narrower change that only renames the locals in SensorScanner. I'm not doing that because the same views live on as fields in ScanClickListener and ScanResultHandler, and those are where the meaning matters most. So the constructor parameters and fields in both classes are renamed too. The argument order stays exactly as it is. That matters because the TextView parameters share a type, so swapping two would still compile and silently mix up the messages. I'll check each call site against its constructor position by position. Some things stay as they are: the addView order and the //1–//4 comments, every setter value (padding, sizes, colours, the 250 dp and 75 dp sizes), and the rule that the name and address turn green only when connectedName is non-empty and equals deviceName. The unrelated autoConnectBox, listLayout and headerLayout keep their names.

While I'm in the file I'm tidying two small things. The separate declaration and assignment of the name TextView becomes a single final initialisation. The temporary pixel variable in dpToPx goes away in favour of returning the expression directly. The expression itself, densityDpi / 160 times dp plus 0.5 then truncated, is untouched.

These classes are package-private, so the renames probably don't leak beyond this package. I'll still search the project for any other reference to the old field names or the two constructors before settling. Some lines in this region are indented with tabs and others with spaces. I'll keep that mixed indentation as it is so the change stays a pure rename.

Since behaviour should be identical, the test worth having is a dialog-level one. It should check these things. Before a scan, placeholderView, progressBar, scanningView and noDevicesView are all GONE. Pressing SCAN shows the progress bar and scanning text and hides the other two. When the stop task runs with no results, noDevicesView becomes visible with noDevicesText. When the remembered name matches the connected name, it shows noOtherDevicesText and the header is green. A scan result arriving hides noDevicesView. A swapped argument would break one of these checks, which is exactly the risk this rename carries.